The request helper class repeats the same block in six places. When a successful response can't be handled, because the body doesn't map to MyBean or the listener throws, each catch block parses the body again, pulls out the message, falls back to 网络异常, and calls onFail. Six copies can drift apart, and a change to the failure message or fallback text has to be made everywhere. The goal is to have this fallback defined once. Every request path should keep reporting failures exactly as it does today.

Each request method has a success callback wrapped in a try. Its catch block does the same thing in all six places. It prints the stack trace and sets a MyBean to null. It then tries GsonUtil.GsonToBean on response.body() inside a nested try whose catch is empty. Finally it calls netInterface.onFail with the bean's message if the bean is non-null, or "网络异常" otherwise, passing the request's flag. The first occurrence carries a comment explaining that the message comes from the same body or is the 网络异常 that onError reports. The other five have no comment.

The need is purely structural. Nothing is broken, but the logic is copied verbatim and the explanation sits on only one copy. I want a single private static helper that takes the body string, the flag and the MyInter listener and does the parse-and-report step. Passing the body as a String, rather than the whole response, keeps the helper independent of the OkGo response type. It also makes it easy to call from every callback, since they all call response.body() and use the result as a String. Static fits because the callers are static-style request methods that don't rely on instance state here. I'll move the explanatory comment onto the helper's javadoc and trim the inline comment in the first catch to just the part about why we land there.

I'm not going further and merging the whole success handler or the try/catch structure. The six callbacks differ in their success path, and I only want to share the identical fallback. e.printStackTrace() stays at each call site, so the trace still shows where it came from.

The edge cases need to behave as before. If GsonToBean throws, the bean stays null and we report 网络异常. If it returns null, the same happens. If it returns a bean whose getMessage() is null, onFail receives null, which is exactly what the current ternary does, so I keep that as is. If netInterface.onFail itself throws, it propagates out of the catch block just as it does now. Nothing outside this class has to change, and the helper stays private.

For tests, I'd feed a body that maps to MyBean with a message and a listener that throws on success, then assert that onFail receives that message and the original flag. A second case uses a body that can't be parsed and expects 网络异常. Ideally I'd run both cases through more than one request method to confirm that every path now goes through the shared helper and reports identically.